In the category adapter's click handler for "typen-transfer" entries, the saved location values are held in variables with wrong names: the address is called `model`, the landmark `arrivalTime`, the latitude `departureTime` and the longitude `rooms`. The URL it builds is correct, but the names hide what goes into each query parameter. This makes the code hard to review and easy to break. Each variable should be named for what it holds, the same way the sliding image adapter names them.

When a category item whose third "__" segment contains "typen-transfer" is clicked, the handler reads four values with `SaveData.retriveData`: "local_address", "local_landmark", "local_lat" and "local_long". It stores them as `model`, `arrivalTime`, `departureTime` and `rooms`. These names look like leftovers from unrelated code. It then builds `final_url` with `&lat=` from `departureTime`, `&lng=` from `rooms`, `&ad=` from `model` and `&lm=` from `arrivalTime`. The mapping is right, but you have to trace each key back to be sure of that. The sliding image adapter does the same job with `address`, `landmark`, `lat` and, until now, `lang`.

I am renaming the four variables to `address`, `landmark`, `lat` and `lng`, matching the query keys and the other adapter. In the other adapter I am also changing `lang` to `lng`, so both places read alike. This is a pure rename. The storage keys, the parameter order, the `Uri.encode` calls, the phone-number substring and the intent extra all stay the same. Pulling the URL building into a shared helper might be tidier, but the two call sites differ: one uses a base URL taken from the list entry and a substring of the phone number, the other a fixed URL and the full encoded number. That change would be bigger than this one. A test should check that the URL built for a transfer item is unchanged, with each stored value under its matching parameter.